The boolean parameter that AdManager.requestRewardVideo passes through to the requester is named adCodeAppId. That name reads like an identifier, not a true/false switch, so callers misread it. It should be renamed to say plainly that it is an on/off toggle, and nothing in the behaviour should change.

Today AdManager.requestRewardVideo takes a boolean called adCodeAppId and forwards it unchanged to helper.requestRewardVideo, along with extMap, adSlot, the listener and requestInfo. In AdRequester the same boolean is used only when positionIds has more than one entry. There it is turned into a string and written into the ext map next to the JSON array of ids. The name suggests an app id, but the value is a plain flag, so the name is simply misleading. A neutral name, enabled, describes what the value is without changing how it is used.

The rename is local to parameter names. Java callers pass arguments by position, so call sites should not need edits, though I still want to search for them and for any docs that mention the old name. Both AdManager and AdRequester need the change so the name stays consistent through the call chain. The single-position and empty branches never read the flag. A test should confirm that with several position ids the ext entry still gets "true" or "false", the same as before.